Several local variables in AuthActivity have cryptic or misleading names. There is `phoneId`, which holds a device ID rather than a phone number. There is `open_id`, which is snake_case in Java code. There is `bd`, a terse name for the intent's extras bundle. These names make the upload and photo-result code harder to read. They should say what they hold, with no change in behaviour.

In the submit branch, the value from `DeviceUtils.getDeviceId(this)` is stored as `phoneId`. That name is easy to confuse with `phoneStr`, which sits beside it in the same `authPresenter.sendPhoneAndImage` call. The openid pulled from `PrefsHelper.getString("login_openid")` is named `open_id`, which breaks camelCase. In `onActivityResult`, the extras bundle for request 188 is just `bd`. I'll rename these to `deviceId`, `openId` and `extras`, with their uses updated to match. The argument order to `sendPhoneAndImage` stays the same, as do the pref key, the "Url" extra and the `filepath` handling.

This is a rename only, so behaviour has to stay identical. The existing comment notes that resultCode is not checked, and `extras` is dereferenced without a null check. I'll leave both as they are, since changing them is out of scope here. The same kind of cleanup applies to similar names elsewhere, such as `pt` and `pia`. No new test is needed beyond confirming that the build compiles and the auth submit flow still sends the same values.